In the sign-in-by-code presenter, the tracker that records the "tone_p_x_login_code_check" event is held in a variable with an unclear, numbered name. It should have a name that says what it tracks, so the response handler reads clearly and is easier to maintain. Behavior must not change.

Inside onResponseReady, the code builds an EventTracker for "tone_p_x_login_code_check" and adds the response errno. It adds the uid only when response.uid is greater than zero, then calls track() before switching on errno. The local is named eventTracker1. The numeric suffix is unclear and suggests there might be another tracker that this one differs from. I'll rename it to checkTracker, since it records the code-check step. It stays a plain local variable, because it is used in only three consecutive statements and a helper method or field would add indirection for no gain.

The rename is purely local. The event name, the errno and uid keys, the uid > 0 condition and the call to track() before the switch all stay the same. Nothing outside the method refers to the variable. A test, if any, should still assert that the event is tracked with errno for every response, and with uid only when it is positive.